The view binding classes each look up their child views through a different helper. This file uses ViewLookup.findChildView from a local views package. Other bindings use ViewFinder, a ViewLookup.findChildById in another package, or an oddly named e2.a_2.a. All of them do the same job: find a child view by id under the root and return null if it is absent. The scattered helpers are hard to trust and hard to keep in step. I want every binding to use the standard AndroidX view binding lookup, so one well-known implementation decides how a missing view is detected and reported.

In SelectPlayerBinding, the bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type unless a plain View is wanted, and breaks out of the block if the result is null. The last id it tried is left in the local id variable, so the code after the block can name the missing view. The root itself is cast directly to RelativeLayout as rootContainer. Two ids are checked for presence and then handed to nested binds. One is searchView, which goes to SearchViewBinding.bind. The other is viewEmpty, which is probably handled the same way. That flow is sound. What bothers me is where the lookup comes from.

The helper here is imported from a package called views. The related bindings each use something else. EditSlotDetailsPerDayBinding imports util.ViewFinder. CommentaryDetailBinding uses viewutil.ViewLookup.findChildById. MyMatchBinding calls e2.a_2.a, and I can't tell from its name what that is. These helpers probably behave the same, but nothing guarantees it. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this pattern. Moving everything onto it leaves one definition of "child not found" and lets the ad-hoc helpers be deleted later.

I have a few options. I could wrap the AndroidX call in our own helper, or keep ViewLookup and have it delegate. Either way keeps an extra layer that readers have to open to understand. Calling ViewBindings directly is simpler. In this file I swap the import and replace each call, leaving the casts as they are. findChildViewById is generic, so EditSlotDetailsPerDayBinding can assign without casts, while SelectPlayerBinding keeps its explicit casts. Both compile, and keeping the casts here avoids edits that add nothing. In MyMatchBinding I am writing the fully qualified name at each call rather than adding an import. That works, although an import would read better if I revisit it.

The labelled-break structure and the order of checks stay exactly as they are. If several views are missing, the first one in this sequence is still the one reported, and each file's comments describe that behaviour. The null checks must stay too, because findChildViewById returns null when a view is absent. The ids for progressBar and toolbar come from library R classes, com.razorpay.R and com.luck.picture.lib.R. Those lookups only succeed if the layout declares the same id, and switching helpers does nothing to fix or break that. The direct cast of rootView does not go through any helper, so it is untouched.

Other work follows from this. Every binding that uses one of the old helpers needs the same treatment. Those files don't all live in the same place, so I'll search for each helper name rather than assume the list is complete. The androidx.viewbinding artifact has to be on the classpath. It probably already is, if view binding is enabled, but I need to confirm that in the build configuration. Once nothing references views.ViewLookup, util.ViewFinder, viewutil.ViewLookup or e2.a_2, they can probably be removed, after I check for any remaining callers.

A test should inflate the select-player layout and confirm that bind returns non-null fields, including the nested search view binding. It should also remove one child id from a test layout and check that bind fails and reports that id. For several missing ids, it should check that the first one in the declared order is the one reported. That pins down that behaviour is unchanged across the helper swap.